The WeChat login helper in the contest tests leaves the LoginActivity alive after sign-in succeeds. On a phone, a finished login screen goes away and takes its WeChat observers with it. In the tests those observers stay registered and can react to later WeChat sign-ins in the same test. The helper should end the login screen the way a device would, so later steps run against realistic state.

Right now loginWithWeChat launches LoginActivity, keeps only the activity from the controller, clicks the WeChat button and hands the next intent to WXEntryActivity. It then waits until UserUtils.isLogined() holds. The login activity is never paused, stopped or destroyed, so any WeChat observers it registered probably stay live. A later WeChat login in the same test could then reach a stale screen and produce behaviour no phone would show.

I'll keep the ActivityController instead of calling get() straight away. After login I wait until login.isFinishing() is true, since the activity should finish on its own, and only then drive it through pause, stop and destroy. Destroying it earlier would hide a real failure to finish. The same change is needed in ActivityJobsTest and in AccountJobsTest, where the opened screens get closed before the second sign-in. The test should still confirm that the member ends up with no mobile number.